The order-submission method in the input details activity is named with a typo, `sunmbitOrder`, and the comment in the next-button handler repeats that misspelling. The response handler also uses the names `status1` and `msg1` in both the SUBMIT_ORDER and FARE branches, where the numeric suffix means nothing. These names make the code harder to read and search, and they invite further copy-paste drift. The method and variables should get clear, correctly spelled names. Behaviour must stay exactly the same: same validation, same toasts, same request and same response handling.

In the click handler for `R.id.ll_next`, both phone numbers are trimmed and matched against `reg`. If the sender phone fails, or then the receiver phone, a toast is shown. Otherwise the private method `sunmbitOrder` is called, and it logs the prices and sends the order. The comment above this block names `sunmbitOrder` too. In `MyResponseListener`, the SUBMIT_ORDER case parses `status1` and `msg1` from the response, toasts `msg1`, and opens `PayActivity` when `status1 == 0`. The FARE case parses `status1` again and fills the fare list when it equals 0. Nothing here is broken. The problem is only that the names are wrong or noisy.

I rename the method to `submitOrder` and update its single call site and the comment that mentions it. Because the method is private, no other file can call it. Still, I want to search the project for the old spelling in case some other code or docs refer to it. In each switch case I rename `status1` and `msg1` to `status` and `msg`. Each one is declared inside its own try block, so the two `status` declarations cannot clash. I leave the double `JSONObject` parse alone. Merging the two parses would change more than a rename should, and this task is naming only.

Since the change is purely a rename, the behaviour to check stays the same as before. An invalid sender phone shows only the sender toast. A valid sender with an invalid receiver shows the receiver toast. When both are valid, the submit runs. The SUBMIT_ORDER message is toasted for every status, and `PayActivity` opens only when status is 0. FARE parsing still runs only on status 0. A compile check, plus a quick pass through the submit flow, should be enough.